Several adapters and views build layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file carries a comment explaining it. Replace the magic numbers with the named constants so the intent can be read without changing layout behaviour.

In AdmissionListAdapter, each festival date button is given new LinearLayout.LayoutParams(0, -2, 1.0f). The zero width with weight 1 splits the toggle group's width evenly, and the -2 height is WRAP_CONTENT. I only want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so measuring, auto-sizing and the min-height resets are unaffected. I keep the 0 width, because it is a real zero size used together with the weight, not a sentinel. I also leave the weight and the surrounding setup as they are.

The same substitution applies across the other adapters and HomeMenuView. Where a file lacks the android.view.ViewGroup import it needs one, and this file probably needs checking too. The -1 comment in the statuses code becomes unnecessary. Because behaviour stays identical, no new test is needed beyond the existing layout checks still passing. At most, a test could assert that the date buttons' height is WRAP_CONTENT with weight 1.